The single-select dropdown dialog does not compile. It extends and imports `n_2` from `androidx.fragment.app`, and its search box uses `SearchView.k_2`. Neither name exists in those libraries. The dialog should build against the real AndroidX fragment and appcompat APIs, keep showing as a dialog, and keep filtering items as the user types, so the dropdown screens work again.

Right now `SingleSelectDialogFragment` inherits from `n_2` and registers an anonymous object implementing `SearchView.k_2` alongside `android.widget.SearchView.OnQueryTextListener`. The names are unclear and do not resolve. Given the lateinit adapter and the dialog behaviour, the base class is clearly meant to be `DialogFragment`. The search callback, with `onQueryTextSubmit` feeding `JobDropDownFilter`, matches appcompat's `SearchView.OnQueryTextListener`. I'll switch the import and supertype to `DialogFragment` and the interface to `SearchView.OnQueryTextListener`. The platform interface stays on the same object, because the override signatures already satisfy both. That is simpler than dropping one interface and checking which `SearchView` the layout inflates.

The same broken name appears in `FragmentDropDownAdapter`, which casts its listener to `n_2` and documents a ClassCastException for that case. It needs the same rename to `DialogFragment` in the field, the cast and the KDoc, or the two will not agree. Other files may still reference these names and need a look. A test should confirm that the dialog inflates, that a query filters the adapter's items, and that passing a non-`DialogFragment` listener to the adapter still throws ClassCastException.